In the motion statistics screen, the radio-button click handler fetches each tab's fragment into a local variable with a cryptic name: ddFragment for the day tab, wFragment for week, ytFragment for month and dxFragment for all. The names don't say which tab they belong to, so anyone reading or changing the handler has to work it out from the radio button id or the list index. I'd like each local to be named after its tab so the code explains itself. Behaviour must not change at all. This is a readability cleanup only.

The click handler switches on the radio button id. Each case calls main_container.setCurrentItem with the page index and false. Then, inside a try, it casts fragmentList.get(index) to MotionStatisticsFragment, calls setType with the same index and calls listRecordByType(false). Any exception is caught and its stack trace printed. The four locals are ddFragment, wFragment, ytFragment and dxFragment. Only "w" has an obvious link to its tab. The other three are unclear abbreviations that point to nothing visible here. Under the day case the comment says the fragment is reset to "this tab's type", yet the variable name ddFragment does not say which tab that is. That mismatch is what makes the code harder to read.

The fix is to rename the locals to dayFragment, weekFragment, monthFragment and allFragment. These match the existing ids week_radio_btn, month_radio_btn and all_radio_btn, and the day case. The four blocks are nearly identical, so I could fold them into one helper that takes an index. I'm deliberately not doing that here. The goal is clearer names with zero change in behaviour, and keeping the structure as it is keeps the change small and easy to review. Each variable is scoped to its own try block, so a rename can't collide with anything, and nothing outside the method can see these names. No other code has to change.

Behaviour stays the same: the same indices, the same setType arguments, the same listRecordByType(false) calls and the same exception handling. There is no new behaviour for a test to pin down. The existing check still applies: tapping each radio button should show the matching page and reload that fragment with type 0, 1, 2 or 3. A successful compile is enough to confirm that every use of each variable was renamed consistently.